In HomeFragment, the invisible tap target that overlays the list at the top is held in a variable with the meaningless name `view2`. Readers have to rely on the nearby comment to learn what it is for. The variable should be named for its purpose so the view-building code reads clearly, with no change in behaviour.

The method builds a layout, creates a plain View, and gives it RelativeLayout params of 50dp by 30dp with CENTER_HORIZONTAL. It adds the view to the layout and attaches a TitleClickListener, then returns the layout. The view's only job is to be the invisible click target for the title, but `view2` says nothing about that. I'll rename it to `titleTarget` everywhere it is used: the construction, the addView call, and the setOnClickListener call. The size, rule, listener and return value stay exactly as they are.

I'm only renaming a local variable, so there are no edge cases and nothing outside this method depends on the name. I'll leave the comment in place because it still explains the sizing and the overlay. Other classes get the same treatment for their generic locals. A test would only need to confirm the title tap still reaches TitleClickListener.